The date and time picker listeners implement the pickerview library's select callbacks through opaque names such as e.b.a.c_2.b_2 and a method called a(Date, View). That makes them hard to read and maintain. They should use the library's real, readable listener interfaces and callback names, and behaviour should not change.

BillDateSelectListener implements e.b.a.c_2.b_2 and overrides a(Date, View). When it fires, it replaces the fragment's Calendar with Calendar.getInstance() and then applies the picked date before shiftMonth(0) and the title update. The interface name says nothing about its role. The other time-picker listeners use the same form: RemindTimeListener, NewRemindTimeSelectListener, AddAccountDateSelectListener, BilllistYearSelectListener and ExcelExportDateSelectListener. MortgageRateChangeListener does the same with the options picker. The activities also build pickers through c_2.a_2 chains of bare a(...) and e(21) calls.

I'm switching this class to TimePickerView.OnTimeSelectListener and renaming the override to onTimeSelect. The body stays as it is, so the calendar-then-title ordering is preserved. I could wrap the old interface in an adapter instead, but that keeps the unreadable type around. This only compiles if every implementer and every builder call site moves to the same library types together: TimePickerView.Builder, setType, setLabel, build, show. FragmentBill's picker construction probably needs a look too. A test should select a date through the picker and check that the fragment's calendar and title reflect it.